The password-update candidate mapping in getViewSupport no longer fits the candidate model. PasswordUpdateStep.Candidate exposes its state as `state`, not `item`, and the CandidateState variants carry `invalidCandidate` or `candidate` instead of `model`. Candidate steps need to map to the right input or reception view support again, matching how registration and password recovery handle the same states.

Today the Candidate branch switches on `this.item`. It builds text input models from `value.model` for InputCandidate and from `value.candidate` for ConfirmCandidate and CheckAutoCandidate. For ReceiptAutoCandidate it builds an AutoCandidateReceptionModel from `value.model`. Those names don't line up with the reworked CandidateState, so the cause is the model rename, not the view logic. I'll switch on `this.state`. The three input-like states feed `invalidCandidate` into TextInputModel, and receipt feeds `candidate` into the reception model. This mirrors the registration and recovery mappers exactly, and I'd rather keep all three consistent than add per-feature adapters. The mapping itself stays the same: three states share the InputCandidate view, receipt gets its own view, and anything else maps to null.

I'll probably use the TextInputModel overload that takes an invalid value. That overload now fills in `isInvalid` rather than `isError`, so that rename has to land in the same change. A test should pin each CandidateState to its view support: `invalidCandidate` gives the text, and a reason gives the invalid flag. A null invalidCandidate should give null text with no error, and receipt should wrap `candidate`.